The splash auto-login test only checks that the main screen's record list has three items in its adapter. It never checks what the user actually sees. It should confirm that the merchant name is visible in the top bar and that the record rows and their device names are laid out on screen. Otherwise a blank or hidden screen still passes.

Today SplashAutoLoginTest finds rv_content on the main activity, asserts it is non-null, and asserts that the adapter reports 3 items. An adapter count says nothing about rendering. The rows may never be laid out, and the top bar could show no merchant. The sibling tests are moving toward user-visible checks, so this one should too. The support class is getting assertRowsShown, which asserts that the list is shown, that at least the requested number of children exist, and that each of those children is shown. I'll use it with assertShown, as the other tests do. I won't bind view holders by hand through the adapter, because that tests the adapter rather than the screen.

I'll assert that tv_merchant_name is shown and reads "West Lake Property". I'll ask for 2 rows rather than 3, because the third item probably falls below the visible area. Then I'll take the second child's tv_device_name, check that it is shown, and check that it reads "Server room climate". Using getChildAt(1) relies on the child order matching the adapter order, which holds at the top of an unscrolled list. I need a TextView import.